The payment library's listener interface and its transaction data type carry unclear one-letter names (r and j). Code implementing them, like the wallet's SSL transaction listener, is hard to read and maintain. They should have descriptive names, with no change in behaviour.

SslTransactionListener implements the library interface r. When a payment ends it receives a j object in transactionSuccess. It reads getValId() from that object, logs it, and stores it on the task's payment request as the validation ID. The interface comment says it reports whether a transaction was paid and validated, failed or cancelled, or paid but not validated. The j class holds validation data such as status, tranId and valId. So the names I'm adopting are TransactionResultListener and TransactionInfo, kept in the same packages.

This is a pure rename, so the method bodies stay untouched. Only the imports, the implements clause and the transactionSuccess parameter type change here. Every other user of these types has to follow in the same step: ValidationListener, TransactionValidationApi, WebViewActivity, TransactionReporter and the builder. Otherwise the build breaks. The remaining callback methods probably need a look for references too. TransactionInfo is Serializable, so anything that persists a serialized instance under the old class name would probably fail to read it back. That needs checking. A compile plus the existing payment-flow tests should confirm that the validation ID still reaches the payment request.